When connect is called for an address that is already connected, the client is left stuck in the connecting state. It reports that it is connecting but never reports connected. Callers and UI listeners should end up seeing a connected status and a connected notification, as they would after a fresh connection.

Right now connect sets connectStatus to IClient.CONNECTING and posts onConnecting to the UI thread before it branches on anything. In the else branch, if manager.connectionManager is non-null and connection.isConnect() is true, the method just returns. That leaves connectStatus at CONNECTING and no onConnected ever fires, so any listener waiting on the connected callback hangs and status checks report the wrong state.

The simplest fix is to set connectStatus to IClient.CONNECTED and post mSocketActionListener::onConnected via VccApp.runUi just before that early return. I could also move the CONNECTING/onConnecting setup so it runs after the check, but the existing comment says that ordering is deliberate, so I keep it. Listeners will therefore still get onConnecting and then onConnected, which is consistent. I need to update the comment to describe this. The listener must still be initialized first, because a method reference on a null listener throws.

A test should connect twice to the same address and assert that the final status is CONNECTED and that onConnected fires on the second call.